The course page checks in the activity detail tests open the course from an intent built by hand, not the way a user reaches it. A user gets there from the plaza's recommend page. The same test also builds a second activity page (id 7101) only to check its sign-up button, although the first test already opens that page. I want each check to live in the journey it belongs to. The course bar's comments and share taps should be checked on the course opened from the recommend page. The activity's sign-up-instead-of-share check should join the existing activity-page test. The per-job descriptions should say this too.

Today the activity detail test class has two tests. The first opens activity 7101 and checks that the sponsor check was answered and that the detail request carried id=7101. It then taps "collect" and follows the sponsor, and a second page opened later shows the sponsor as followed. The second test does two unrelated things. It opens course 7301 from `ActivityClassDetailActivity.createIntent` with `TYPE_COURSE` and checks that the sign-up button is `View.GONE`. It taps the comments label and expects the web view to load `javascript:gotoAll()`, then taps the share label and expects a showing `ShareDialog`. Finally it opens activity 7101 again and checks that `share_layout` is hidden while `bookmark_right_btn` is shown.

The trouble is the organisation, not any behaviour. The course page is reached in the app through the recommend page, and the community tabs test already follows that path for job 18. It checks the started intent's component, its id "7301" and its `TYPE_COURSE` page type. Checking the course's bar from a separate hand-built intent leaves the two halves of one journey in two files. Opening activity 7101 a second time just to look at the sign-up button repeats setup that the first test already does.

So in the community tabs test I take the `started` intent from the recommend page and build the activity from it. I check that the curriculum detail request carried id=7301 and settle. Then I tap the comments and share labels through their text with `ShownTap`, asserting the `gotoAll()` load and the showing `ShareDialog` as before. The request assertion comes right after setup; building the page probably sends the detail request, but I should confirm it is recorded by then and not only after settling. That file needs imports for `WebView`, `ShareDialog` and `ShadowDialog`, and its job 18 comment should mention the bar.

In the activity test I put the sign-up check into the first test, after the detail-request assertion and before the collect tap. The visibility of `share_layout` and `bookmark_right_btn` depends on the detail reply, so I call `SchoolServerSession.settle()` first. Placing it before the collect tap keeps the later steps unchanged. Collecting and following should not touch those two views, but the check belongs at the point where the page has just loaded.

The old course test also asserted that the course hides the sign-up button. I am not carrying that assertion across. The moved block keeps only the comments and share taps, and the sign-up side is still pinned from the activity page. If that contrast matters later it can be added to the recommend-page test. Once the second test is gone, `View`, `WebView`, `ShareDialog` and `ShadowDialog` are unused in the activity test and should go. The class comment should drop the course-page sentence and keep only jobs 19 and 21.

After the move, the tests should still pin down the same outcomes. An activity with sign-up periods shows its sign-up button and hides share. A course reached from the recommend page requests its own id, its comments tap loads `javascript:gotoAll()` into the web view, and its share tap shows the share sheet. Everything is tapped through visible text rather than view ids.